The publish-task screen's drug-mode and drug-unit state is awkward to use from the Java helper classes, which need to read and set it directly, the way they can on the other task and quiz screens. The starting mode of 1, meaning pills, should also get a name.

Today `useMode` and `drugUnit` in PublishTaskFragment are plain Kotlin properties. Java sees them only through generated getters and setters, so Java code cannot touch them as fields. The other fragments are getting the same treatment: `sex` in TeltaRixFragment, `selectedAnswer` in TeltaRixTopicFragment, and `useType`/`useTimeTypeSelected` in EditTaskFragment. I'll mark both properties `@JvmField` so Java sees public fields. That works here because they are public, non-lateinit and not overridden. The lateinit views such as `rvList` already expose their backing field, so they stay as they are. `deadlineMillis` also stays a normal property. Any Java caller still using `getUseMode()` or `setDrugUnit()` would break, so I need to check for those.

The bare `1` default is opaque, so I'll move it into a `const val` in a companion object with a short note that it means pills. That also makes it a static constant that Java can read. The value stays 1, so behaviour is unchanged. A test should check that a new fragment starts with `useMode` equal to the constant, and that Java writes to both fields are seen by the Kotlin code.